The J13 journey test for the new-question flow stops once the batch's questions have loaded. It checks the count, the first question's id and its title, but never answers anything. The test should go on to answer the first question on that screen and confirm the answer is recorded. Otherwise a break in answering new-batch questions would go unnoticed.

Right now the test opens 新题速递, taps the batch button and lands on the question activity. There it asserts that `questions.lists` has three entries, that the first has answer id "101", and that its title reads as expected. Nothing touches the view pager, so the answering path goes unchecked: tapping an option, saving the answer and updating the running tally. I want the journey to cover that step too, because it is the point of the page.

I'll reuse the session helpers the other journeys probably rely on. I take the `R.id.viewpager` view and wait with `await` until `AppSession.findText` finds the option text "航空器上". The pager fills in asynchronously, so a plain lookup could run too early. Then I click that option's `row`. Saving is probably asynchronous as well, so I wait until `lXinfoBean.getTotalYes()` reads "1". That only holds if the seeded data treats this option as correct, which I should check in the fixture. Finally I assert that the first item's `getOption()` is "A", so the test pins both the stored choice and the correct-count. This needs imports for `View` and `row`, and the class comment should say the questions are answered there.